The toast helpers in ToastUtils have numbered names: show2 takes a string resource and show3 takes text. Nobody reading a call site can tell what each one does. Callers across the app, including the personal edit screen, should use descriptively named toast calls, so the code reads clearly and new code picks the right helper.

In this activity, three places show a toast through ToastUtils.show3, each with a string already resolved by getString. The first is the save click when the network is unavailable. The second is the onError callback of the information update. The third is the success path when the returned code is 0. The number "3" says nothing about what the call expects. Elsewhere the convention seems to be show2 for resource ids and show3 for plain text, and that is easy to mix up.

The renaming is spread across the codebase, with show2 becoming show and show3 becoming showText. Here only show3 is used, so each of the three calls moves to showText with the same argument. The toast text and the control flow stay as they are, including the early return on no network and the result intent built for code 0. The other call sites need the same treatment, and ToastUtils itself has to expose the new names. Whether the old names stay as aliases needs a look. There is no behaviour to test beyond the build compiling and the same messages still appearing.